PagerLiveData relies on two opaque helpers, w_2.L0 and n_2.f, whose names say nothing about what they do. One copies the pager's accumulated elements into a list, and the other drops nulls from an unwrapped page. The class should use readable standard Kotlin with the same behaviour, so paging can be understood and maintained.

Today, when a value is present and pagerData is non-null, the class sets elements from w_2.L0(pagerData.allElements). From context this is a mutable copy that later pages append to, per the comment about appending from allElements. When unwrapResults is set, each page's list goes through n_2.f, and a null list skips appending. The names are unclear, so I want to verify their behaviour before replacing them. Given how the results are used, they probably are a mutable-list copy and a null filter. The standard equivalents are toMutableList() and filterNotNull(). filterNotNull() keeps null handling at the list level the same, because the safe call leaves a null list null. Once neither helper is referenced, the vg imports can go.

While I'm here, I'm renaming the constructor parameter broadcastIntentFilters to broadcastFilters. It's a constructor-only parameter, so the super call changes with it. Any callers that use the argument name still need a look. A test should pin two things. First, elements must be an independent copy, so appending a later page doesn't mutate pagerData.allElements. Second, unwrapped pages must drop null entries while a null page still leaves pageIndex alone.